The FAQ popup code in WebViewHelper has small readability problems. The local LayoutInflater variable has a misspelled name. The view lookups carry redundant casts that newer SDKs no longer need. The SSL error callback also copies its handler into a throwaway local just so the dialog's cancel listener can reach it. None of this changes behaviour, but it adds noise to a file people need to read when debugging the popup. I want this code tidied with no change to what the popup does or how SSL errors are presented. The same kind of cleanup is going on across the other helper classes.

Right now the popup's runnable tracks a popup_show event and inflates faq_layout through a variable called inflact. It adds the inflated view to the activity and then looks up tv_title, webView and btn_close with explicit casts to TextView, WebView and Button. In onReceivedSslError, the handler parameter is not final, so the method copies it into tempHandler. The negative button's anonymous OnClickListener then calls tempHandler.cancel(). All of this works. The problem is only readability: a typo and ceremony that hides intent.

I rename inflact to inflater. I drop the casts, because findViewById is generic on recent compile SDKs and the assignment target gives the type. That depends on the module compiling against API 26 or later, which probably holds, but the build still needs a check. I make the handler parameter final and have the cancel listener call handler.cancel() directly. That removes the copy without moving any logic. I could convert the listeners to lambdas instead, but that depends on the project's Java source level. It would also touch far more lines than a pure rename pass should, so I leave the anonymous classes alone. The dialog construction, the error message string and the rest of the flow stay as they are.

Edge cases are minimal. Adding final to a parameter only restricts reassignment, and nothing reassigns it. The uncast lookups resolve to the same view IDs. A test, probably an instrumentation or UI check, should confirm three things. The popup still inflates with the title set. The WebView loads faqUrl. Tapping cancel on the SSL dialog still cancels the load. The parallel cleanups elsewhere, such as AgoraHelper's role constants and GASDKHelper's renamed event-type variable, need no coordination with this file.